Scanning a GIF with large frames goes wrong: after an image's first data sub-block, the remaining compressed bytes are treated as block labels, so the scan walks through garbage. The scan also runs past the 0x3B trailer instead of stopping there. The scan should follow the real block structure and end at the trailer.

Right now, for an image descriptor, the scanner reads the LZW minimum code size and then calls readLabeledBlock once, which skips only the first data sub-block. Real encoders split image data into sub-blocks of at most 255 bytes, so any frame bigger than that leaves more sub-blocks. Their length bytes and compressed data get read as the next block byte. Whatever follows is then misread, until the loop reaches its 5000000 cap or hits an exception. The trailer has a second problem: 0x3B falls into the generic "advance by one" branch, so the scan keeps going past the end of the GIF.

My fix is to call readLabeledBlock in a loop and add each return value to n6. The loop stops when a call returns 1 or less, because that is the size consumed by the zero-length terminator sub-block. Stopping on a value below 1 probably also avoids an endless loop if the reader returns 0 at end of file, but I want to confirm how readLabeledBlock behaves there. When n5 is 59, the method returns n6 right away. The test should use a frame with several sub-blocks, check that the next extension is found after it, and check that the value returned at the trailer ignores any bytes that come after it.